The language radio group listener in the drawer fragment takes its checked-button argument under a bare `i`, which makes the branch logic harder to read than it should be. The argument should carry a name that says what it holds. The behaviour must stay exactly the same.

In FragmentDrawer, the anonymous RadioGroup.OnCheckedChangeListener implements onCheckedChanged with a second parameter named `i`. It compares `i` against R.id.rb_simple and R.id.rb_traditional. For the first it stores 0 under AppConstants.languagePrefKey and sets AppConstants.chineseCode to the simplified code. For the second it stores 1 and sets the traditional code. The value is the id of the newly checked button, so `i` hides its meaning. I'll rename it to `checkedId`, which matches what the argument holds, and update both comparisons.

This is a local rename only. The branch order, the stored values, the commit calls and the code assignments stay as they are, and nothing outside the method refers to a parameter name, so no caller needs to change. The same cleanup is happening elsewhere, such as TranslateTask's `e` becoming `english`. Current behaviour should be the same, so the existing checks apply as before. If anything is tested, it should be that picking each button still writes 0 or 1 and sets the matching chineseCode.